The drop-days command misbehaves in two ways. When it runs from a sender that isn't a player but isn't named "CONSOLE" (such as a command block or remote console), it is handled as a player. A non-numeric days argument makes it throw instead of replying. It should treat every non-player sender as console and answer bad days input with the usual valid-range message.

Right now OnCommand decides whether the sender is the console by comparing sender.getName() to "CONSOLE". Any other non-player sender fails that test and falls into the branch that casts the sender to Player, which will throw a ClassCastException. Checking whether sender is an instance of Player is the real condition the cast depends on, so I'll switch to that instead of adding more name checks. The later code that reads the console flag probably needs no change, but I should check it.

In the four-argument path, Integer.valueOf(args[3]) throws NumberFormatException on input like "abc" or an empty string. I'll catch that and reuse the existing message, "&cDays was not good. Valid Days: -30 to 30", then return true. That way bad input and out-of-range input give the same reply. Tests should cover a non-numeric days value, the bounds -30 and 30 being accepted, 31 being rejected, and a non-player, non-console sender running the command without an exception.